Fragments reach their view binding through a Java-style getBinding() call, not through a Kotlin property. We want the release-amount summary screen and the other fragments that use the binding holder to read it as a property, so the code matches idiomatic Kotlin and stays consistent across screens.

In ReleaseAmountSummaryFragment, onViewCreated uses getBinding()?. to wire the app bar's navigate-up action, the release button that calls viewModel.releaseAmount with no OTP, and the coloured deposit warning. fillViews uses it to fill the amount and execution date. The holder the fragments implement, probably ViewBindingHolder as SelectNameFragment declares, is being reshaped so the binding is reached as a property. That means every call site here becomes binding?. and nothing else changes. The null-safe chains stay, because the binding can still be null outside the view's lifetime.

The same rename touches EditInvestmentDetailFragment and SelectNameFragment. Those files also switch setter calls such as setText, setTitle and setDescription to property assignment. This file keeps its setter calls such as setText and setDate unchanged, so only the accessor changes. Any remaining getBinding() callers elsewhere still need checking. A compile check covers it, and behaviour should stay the same.